The proxy-graphics reading API is being reworked: getProxyGraphicsObject now hands back a reader that replays its data to a consumer instead of a queue that takes draw tasks. AcProxyEntity still uses the old types, so it no longer compiles. It should draw exactly as before: only when stop is set, and only when proxy data exists.

Right now AcProxyEntity's draw code checks the stop flag. If it is set, the code fetches getProxyGraphicsObject as a ProxyGraphics and enqueues a ProxyDrawTask built from this entity, the sink, the transform t and dc. In Entity the return type is moving to ProxyDataReader, whose dump becomes print, so this call site has to follow. I'm replacing the imports, typing the local as ProxyDataReader, and passing a new EntityRenderer with the same four arguments to playTo. That keeps the renderer's inputs identical, so the drawn output should not change.

The stop guard and the null check on the reader stay as they are. I'm not adding an isEmpty check here, because the old path had none. I'll probably check that playTo copes with an empty reader. Other entities that used ProxyDrawTask may need the same update. A test should pin that nothing is drawn when stop is false, that a null reader is tolerated, and that stored proxy data reaches the sink when stop is true.